Several test files each carry their own copy of the code that locates the stub backend script, launches it in a separate JVM, reads its "listening on" line and publishes the URL through the backend.url system property. The copies are already drifting: BackendCallsTest uses class-level setup and teardown, while SignedInStandIn inlines it in a constructor. Tests should start and stop the stub backend in one shared way, so a change to how the stub is launched happens in one place.

In BackendCallsTest, a @BeforeClass method walks up from the working directory until it finds stubs/backend/Backend.java. It runs that file with the current java.home's java binary and port argument "0", takes the first line of output, strips everything up to "listening on ", and stores the rest as backend.url. A matching @AfterClass destroys the process. SignedInStandIn does the same inline in its init block. The two copies must stay identical or the tests disagree about how the backend comes up.

I plan to put the logic in one helper on AppDriver and have both callers use it. For the class-scoped case I'd rather use a JUnit ClassRule than keep the @BeforeClass/@AfterClass pair, because a rule owns both start and stop and cannot forget teardown. Under Kotlin that means a companion val marked @ClassRule @JvmField, since JUnit wants a public static field. SignedInStandIn is AutoCloseable rather than rule-driven, so it needs a plain function that returns the Process. I'll offer both AppDriver.Backend() and AppDriver.startBackend(), and the rule will probably wrap the function. The java.io.File and BeforeClass/AfterClass imports then go away.

The shared code must still block on the first output line before returning, or backend.url is unset when the service is built. It must also kill the process when a test class fails. What I want pinned down is that BackendCallsTest still passes against a real stub on an ephemeral port, and that the process ends after the class runs.